The request decoders, including the find-password-by-SMS request, cast every nested struct they read back to its own type. Those casts are repetitive noise and may draw redundant-cast warnings. The read logic should drop them across the request classes, with decoding behaviour unchanged.

In readFrom, each of header, protoInfo and deviceInfo is read with `_is.b(cache_..., tag, required)` and then cast to RequestHeader, ProtoInfo or DeviceInfo. The cast can only go if the reader already returns the type of the prototype passed in, which it probably does. I still need to confirm that signature before dropping anything, because without it the build breaks. I prefer removing the casts to suppressing warnings, since suppression keeps the clutter. Changing the stream API itself is outside this cleanup. The same pattern repeats across the other request classes, including the int and byte[] reads, so I'll treat them together.

Tags and required flags stay exactly as they are: header at tag 0 and mobile at tag 3 are required, while protoInfo and deviceInfo stay optional. The cache_ prototype setup also stays. A round-trip test should decode a populated request and check every field, and it should check that a stream missing tag 0 or tag 3 still fails.